When a message carries session info, the cached session entry is looked up and version-checked under the sender's account ID instead of the session ID. Lookup, avatar/name update and staleness sync all need to use the session the message belongs to. Otherwise the wrong session is updated or re-synced.

In this handler I compute isSelf by comparing fromAccId with userAccId, then fetch the cached session with getSessionInfo(fromAccId). If it exists, I overwrite its avatar and name with the "to" or "from" fields depending on isSelf. Later I call syncIfStale(fromAccId, version), with version parsed from hmSi.siv. The cache is presumably keyed by session, so keying on the sender's account ID is the bug. When I send a message myself, fromAccId is my own ID, so the lookup hits the wrong entry or misses. That is exactly the case where the "to" fields are supposed to be applied. The comment above the lookup also claims fromAccId keying and has to change.

The fix is to use sessionId for both the lookup and syncIfStale, so the version comparison and any resync target the same entry that was updated. fromAccId stays in use only for the isSelf decision. I should confirm that sessionId in this scope really is the key getSessionInfo expects. A test should cover a self-sent message: the peer's session entry gets the "to" avatar and name, and the staleness check runs against sessionId.